The chat screen has a poll entry point, but nothing lets the user actually compose a poll. A user should be able to enter a question, type at least two options, add more options, remove an option while more than two remain, and choose whether multiple answers are allowed before sending. Without this, polls cannot be created from a chat.

Today `showPoll` exists on the chat screen, but no form follows it. The dialog body needs per-option pieces that ComposeLambda kind 4's form can create for each entry in the snapshot list of options. These pieces are a setter that writes a field's typed text back into the list at its index, a label reading "Option n" (one-based), a trailing remove button, and an adder that appends an empty string. I'm writing them as small classes that carry a kind along with the list, the index or both, because that matches how ScrollToItemTask and the other callbacks in this file are built. A separate composable would not fit that pattern.

The remove button only appears while `options.size > 2`. That keeps the two-option minimum enforced in the form itself, and the Send button also checks it by counting trimmed, non-empty options. Removing by index shifts the options after it. The callbacks are rebuilt on each composition, so their indices should stay correct, though that is worth checking. Tests should check three things: typing updates the right option, the remove button disappears at two options, and "Add option" adds a blank field.